The check for whether the app is in the foreground is written out separately in the FCM service, in both GCM receivers and in the local notification receiver on newer Android versions. Each push path decides whether to show a toast or a notification, and the four copies can drift apart. All push and local-notification paths should use one shared answer to "is this app in the foreground", so they stay consistent.

Today MyFirebaseMessagingService, GcmBroadcastReceiver and GCMReceiver each fetch the ActivityManager and loop over getRunningAppProcesses. Each sets isTop when a process named after the package has importance IMPORTANCE_FOREGROUND, and each treats a null list as "not on top". LocalReceiver has the same loop on SDK versions above R. It also has an extra skip for IMPORTANCE_BACKGROUND, which a foreground check already excludes, and it compares against packageTag rather than calling getPackageName on the context. Below that version, LocalReceiver still uses getRunningTasks(1) and the top activity. The three push copies all carry the same note that getRunningTasks lists this app's own tasks even in the background. That note is why the push paths avoid getRunningTasks. I'd like that reasoning written down once.

I'll put a public static isAppForeground(Context) on LocalReceiver, since it is in the c2dm package that the FCM service already imports from and it already owns this logic. The helper returns on the first match and returns false for a null list. LocalReceiver's branch above R then calls the helper. Its older-SDK getRunningTasks branch stays as it is. One thing to check is that packageTag equals context.getPackageName(); I'd expect it does, but it needs a look. After this, the ActivityManager and List imports can go from the three push classes. A test should mock getRunningAppProcesses and pin down three cases. A null list gives false. A foreground process with a different name gives false. A matching name at foreground importance gives true, and at any other importance it gives false.